BusyDlg keeps a reference to the thread that shows its modal dialog in a field, even though nothing ever uses that reference after the thread starts. destroy only clears it. This stored state is misleading, since it suggests the thread is tracked or controlled. The class should hold only the state it actually needs, with no change in behaviour.

Right now the constructor builds the dialog, centres it on the frame, and then creates an anonymous Thread whose run calls the blocking modal show. It marks the thread as a daemon, gives it maximum priority, starts it and yields. The thread is stored in the thread_ field, and the only later use of that field is in destroy, which sets it to null after disposing the dialog. The comment there explains that the thread ends by itself and stopping it could leave AWT's locks held. So the field is never used to join, interrupt or stop the thread. It is dead state that invites someone to "manage" the thread later.

I'll make it a local variable in the constructor and drop both the field and the null assignment and comment in destroy. I'll also reword the class comment to say the box is shown on an internal thread. The daemon flag, priority and start stay as they are, and so do the dispose logic and the lock-guarded dlg_ handling in destroy. The field is private, so nothing else should depend on it. Any test would check that constructing then destroying still shows and disposes the dialog without blocking the caller.